On the rank list, when a query for a branch comes back empty or fails, the pull-to-refresh spinner keeps going even though the list is already visible and the user has been told the result. It looks as if a load is still running. The spinner should stop on every outcome: success, no results, and error. I also want tests that cover the branch menu. Picking the branch already on screen should not reload it, and picking another should. After a failed query, the user should see the error screen once and be guided back to pulling to refresh.

In RankList, the three query outcome handlers are mQuerySuccess, mQueryEmpty and mQueryError. Each one makes the list visible, and the empty and error ones also clear the adapter. All three stop the spinner by calling mMain.setRefreshing(false). mMain is probably not the SwipeRefreshLayout the fragment inflates with the id refresh. It may be the host activity or another layout, and that needs a look. Either way, the spinner the user sees in the fragment's own view is evidently not the one being switched off, so it keeps turning after the rows have settled.

The fragment already has its own setRefreshing, and the three handlers should call that instead of reaching through mMain. That keeps a single path that owns the refresh state. I could chase down what mMain points at and fix it there, but other callers of mMain might depend on its current behaviour. Routing the handlers through the fragment's helper is narrower. I still need to check that the helper acts on the refresh layout in the fragment view and is safe to call on every outcome.

The test helper mRows currently waits only for the list to be visible and for the adapter and child counts to match. That is why the bug slips through. I'll have it also look up the SwipeRefreshLayout by R.id.refresh and wait until isRefreshing() is false. Every existing test that reads rows then asserts the spinner has stopped, and the empty case with a count of 0 gets covered for free.

Croutons are the hard part. Their queue is static, so an alert left on one test's activity can hold back the croutons the next test expects. An @After that calls Crouton.cancelAllCroutons() keeps the tests independent. The failure path needs a real server error. I'll add a helper that reads a class's classLevelPermissions through the server's schemas endpoint and replaces find with an empty object. A second helper restores the saved permissions in a finally block, so a failing assertion can't leave Ranks locked for later tests. A third helper polls until the activity has started something for a result and then returns it.

The branch test seeds one ARMY rank and two NAVY ranks and starts on ARMY. It expects picking army again to give the category_selected crouton. Picking navy should show Seaman then Petty Officer, in that order, with the navy_ranks_title subtitle. The failure test starts on ARMY with only a NAVY rank seeded. It expects the pull_to_refresh crouton and zero rows. It then denies find and picks navy. That should start ErrorActivity with a ParseError whose code is 119, and the list should end with zero rows and no spinner.

Picking marines while the error screen is still pending should give the forbidden_operation crouton and start no second activity. Delivering RESULT_CANCELED back should bring up pull_to_refresh again. Those pin down the edges I care about: empty results, errors, the same branch picked twice, and a second request while an error is unresolved. The ordering of the navy rows is checked too.